Adapters across the app read items out of bean lists (an objective's options, leave entries, screening conditions, classes, messages) and cast each one by hand. Those casts fail only at runtime with ClassCastException. The wanted outcome is that the element type is checked at compile time so these crashes cannot happen.

In ObjectiveAdapter's getView, the option name comes from casting objective.getmList().get(i) to Options. A comment there warns that anything else in the list throws ClassCastException. That means getmList probably returns a raw or loosely typed List. The same pattern shows up in LeaveExpandableAdapter, ResultsQueryGradeAdapter and MessageCategoryAdapter, which cast to Serializable for putExtra, and in ScreeningAdapter, which casts to Conditions. The root cause is in the beans, not the adapters. So I am giving the bean list fields and their getters and setters proper generic element types instead of adding instanceof guards in each adapter.

Once Objective.getmList is typed as a list of Options, the cast and its import go away, and getName resolves directly. For the putExtra calls to compile without a cast, the leave, class and message bean types probably need to implement Serializable. I still need to confirm that. The code that fills these lists from JSON also needs a look, so that it builds the typed lists.

This change does not touch the remaining runtime risks. The Float.parseFloat count arithmetic in ObjectiveAdapter can still throw, and ScreeningAdapter still calls getIsSelect().equals("1") on a flag that may be null. A compile of the project is the main check. A simple test should confirm that each adapter still renders option and condition names from typed lists.